In CheckInSegmentWithPassengerModel, the nested check that reads a passenger's first booked seat stores it in a local called `passengerSeat1`. The trailing "1" suggests other seats are involved when only the first is read. The variable should have a clear name so the check is easy to follow. Behaviour must not change.

Right now the check walks down several null guards: the passenger, then getPassengerSegmentBookingDetails(), then its getValue(). After that it makes sure the seats collection is not empty using CollectionUtils.isEmpty, takes get(0), and returns true when that seat's getUnitKey() is not empty according to TextUtils. The local holding that first seat is named `passengerSeat1`. The "1" in the name is unclear. It reads like a counter or like there is a second seat variable, but the code only ever looks at the first entry. I'll rename it to `firstSeat`, which says exactly which seat it is.

This is a rename of one local variable and nothing else. The null guards, the emptiness check, get(0) and the unit-key test all stay the same, so the returned boolean is identical in every case. I could also flatten the nested ifs or pull the lookup into a helper, but I'm keeping this change to the name only. The variable is local, so no other code refers to it. Existing tests on seat assignment should keep passing unchanged.